The preview-pay path in PreviewPayRunnable still reads a resume's stored sections and serializes the template through short, unclear accessor names. Elsewhere the app now goes through the shared app.core AppServices with readable names. Bring this path in line, so every caller reads and writes the same store and key, and behavior stays unchanged.

PreviewPayRunnable reads the saved preview list by calling AppServices.getStorage().b(AppServices.storageKey(simple!!.uuid)). It parses it with getGson().c(...) and passes the template as JSON using getGson().g(template). These single-letter methods and storageKey don't match the consolidated AppServices. That class offers keyValueStore() (backed by SPUtils, where a missing string reads as ""), jianliDataKey(uuid), which builds "KEY_JIANLI_DATA_" + uuid, and getGson(), a plain Gson. ResumeSaveViewModel, SaveJianliTask and TaskRunnable already read through keyValueStore().getString(jianliDataKey(...)). This path should use the same key so it finds what those callers stored.

The fix is a straight swap: getString for b, jianliDataKey for storageKey, fromJson for c, toJson for g. The rest stays as is: the simple!! assumption, ResultParser.convert, warp!!, and the intent extras. If there is no stored value, getString returns "". What Gson does with that and what happens after should be checked, not assumed. This file's import probably also needs to point to app.core.AppServices. A test should save a preview list through ResumeSaveViewModel and check that this runnable reads back that same list by uuid.